The referral accrual history screen's bonus history requests need to match the backend's pagination contract, which names the page-size parameter `page_size`. Both the first load and the later-page loads should keep asking for 15 items per page so paging stays consistent.

`ReferralAccrualHistoryViewModel` calls `referralRepository.getBonusHistory` in two places, both with named arguments. `getBonuses` requests page 1. The paging path sets `currentPage` before the request so that overlapping calls are skipped, then requests later pages. Both calls pass the size as `pageSize = 15`. The repository method, and probably the API interface behind it, is being changed in other files so that its parameter matches the backend's `page_size` name. Because these callers use named arguments, the old `pageSize` name would no longer compile. Both calls have to switch to `page_size`.

I could keep a camelCase Kotlin name and map it only in the query annotation. That would be more idiomatic. But the project is moving to the backend's name, so the call sites simply follow the new signature. The value of 15 and the rest of the paging logic stay unchanged. I still need to check that no other callers of `getBonusHistory` pass `pageSize`. A test should confirm that the first and later page requests both send a page size of 15 under the backend's parameter name, and that results still append onto `bonuses`.